The content repository that backs posters, topics, articles, news, headlines, recommendations and courses does not build against the rest of the networking layer. Its methods declare a return type named `i0` from the RxJava 3 core package, which is unclear and does not match the standard `Observable` that the content contract and the Retrofit content service use. It also imports the scheduler helper from a package that probably does not hold it. The repository should compile, fulfil its contract with ordinary RxJava `Observable` types, and keep every request body and threading choice exactly as it is today.

Right now `ContentRepository` extends `JsonRequestBuilder` and implements `ContentApi`. Each override builds a `JSONObject`, wraps it with `getRequestBody` and hands it to the matching call on `CommonApiManager.contentService`. Every override declares its result as `i0<HttpResult<...>>`, imported from `io.reactivex.rxjava3.core`. What `i0` refers to is unclear. The contract it has to satisfy, and the Retrofit `ContentService` whose calls it returns, both declare `Observable<HttpResult<...>>` with the same type arguments. So these overrides cannot match their interface, and the Retrofit results cannot be returned as written.

The second problem is the import `rx.RxSchedulersHelper`. Every other method applies `compose(RxSchedulersHelper.io_main())`, and the helper is probably found under `http.rx`. I still need to check where it actually lives before I point the import at it. If the import is wrong, most of the file fails to resolve, apart from the two methods that set their schedulers by hand.

The fix is to use `io.reactivex.rxjava3.core.Observable` as the return type everywhere and correct the helper's package. That is the type the interface and the service already agree on, so nothing needs converting. I could change the interface to use `i0` instead, or add a typealias so the current signatures resolve. Both would spread a name nobody can explain, and Retrofit's RxJava 3 adapter works with `Observable`. Wrapping or converting the service results would add work and would change behaviour for no gain.

I will keep the method bodies exactly as they are. Two methods do their own threading. `deleteAnalysisArticleUrl2` subscribes on io and observes on `Schedulers.newThread()`. `updateReadCount2` subscribes on io and delivers its result on io as well. Both need the `Schedulers` import kept, and neither should be switched to `io_main`. The request shapes the comments describe must not drift either. `getNewPosterList2` still sends an empty object. In `getTopicInfo2`, a null `clinicId` drops the key from the body. `getCourses2` nests its arguments under `data`. `getRecommendList2` sends its page number under `page`, not `pageNo`. Paging values are passed through without any check.

Outside this file, the callers of these `...2` methods should already be written against `Observable`. Any caller that named `i0` explicitly will need the same rename. The sibling `CommonDataSource` and its `ConfigApi` alias use the same `Observable` convention, so any other repository that imports `i0` or `rx.RxSchedulersHelper` probably needs the same two corrections. I will look for those as well.

A test should first confirm that the module compiles and that `ContentRepository` satisfies every `ContentApi` signature. Beyond that, with a fake content service, it should check the JSON each method sends: the empty body, the omitted null `clinicId`, the nested `data` object and the `page` key. It should also check threading. Results from `io_main` methods arrive on the main thread. `updateReadCount2` delivers on an io thread, and `deleteAnalysisArticleUrl2` delivers on a new thread. With those checks in place, the type fix cannot quietly change behaviour.